The KML importer has a couple of naming problems that make it harder to read and search. The private helper that handles a Track element is misspelled ("proccess"), so anyone grepping for "process" misses it. The time-parsing routine also holds its result in a local called Date, which is capitalised like a type and shares its name with java.util.Date. That is confusing when the same method works with DateFormat objects. I'd like these names tidied into conventional, descriptive ones, with no change in import behaviour. The nearby GPX importer constructor also has a cast that looks unnecessary and could go.

Right now the Track and MultiTrack branches of the placemark parsing both call a private method spelled proccessTrackTag. The MultiTrack branch builds a fresh BCGeometry with a random UUID and the current trip id for each inner Track before calling it. The method itself reads the cached name and logs it. Nothing is functionally wrong here; the misspelling is just noise. Because the method is private, renaming it to processTrackTag only touches its declaration and those two call sites in this class. I don't need to hunt through other files for callers. I'll still build to confirm nothing reflective depends on the old name, though that's unlikely.

The time-parsing method declares a long named Date. It assigns it from the UTC "Z" pattern first. If that fails, it truncates strings longer than 21 characters and parses them with the plain pattern. Shorter strings, or a second parse failure, set it to 0. I'll rename the local to timestamp, since it holds epoch milliseconds, not a date object. The name also stops looking like a type. I'm deliberately not restructuring the fallback logic, the 21-character cut, or the default-locale formatters. Those would change behaviour, and this should stay a pure rename. Every assignment path, including the two zero fallbacks and the return, has to switch to the new name or the method won't compile. That gives a natural check that none are missed.

In the GPX importer, the constructor casts the findById result to BCTrip. That redundancy can go, but only if BCTripDAO.findById already returns BCTrip; I should check its signature rather than assume it. For tests, existing import tests should pass unchanged. Worth pinning down: a single Track, a MultiTrack producing separate geometries, and timestamps in "Z" form, longer non-Z strings, and short strings returning 0.